Some of our location pages still run on the older map view rather than the newer map fragment, and they cannot extend the shared location-map base activity today. That base assumes every page has a layout and a map fragment for it to look up. The older pages need to set up their own map and still get the shared behaviour: permission checks, location requests, timeout handling and the last known fix. They also need a way to ask for their location and have the map recentre on the fix that comes back. Pages that already use the fragment must keep working as they do now.

The base activity currently holds the fragment-based map state, such as the accuracy circle, the auto-locate flag and the timeout handler, and it is built around a layout and map fragment that each subclass supplies. The older pages build a MapView with its own MapController and AppMapLocationOverlay, so they have nothing to hand the base in that form. My plan is to give the base protected fields for the view, the controller and the overlay. The older pages set their own content view, build the map and fill in these fields. A parentInitMap() hook returns true by default and lets a page say it does its own setup. hasMapFragment() follows that hook, and getLayoutResId() and getMapFragmentId() get defaults of 0 and -1. I also add isRouteDisplayed() returning false, which the older map pages probably expect. I still need to check that the code which inflates the layout and finds the fragment in onCreate is skipped when hasMapFragment() is false.

For locating, I keep a listener field that records every fix from the overlay into lastKnownLocation. The follow behaviour is a one-shot flag instead of continuous tracking. requestLocationGoogleMap(true) sets the flag, turns on the overlay's my-location and goes through the shared requestLocation(), so permission and timeout logic stays in one place. The next non-null fix animates the controller to a GeoPoint in microdegrees and clears the flag, so the user can pan afterwards without being pulled back. A null controller or a null location must not crash and must not use up the flag.

A test should show that only the first fix after a zoom request moves the map and later fixes only update lastKnownLocation. It should also show that a request with false never moves the map, and that fragment-based subclasses still go through the fragment path.